In the bank background color method of BankMessage, the local variable that holds the result is called colorId. That name suggests an Android resource ID. The value is really a packed ARGB color int made by Color.parseColor. Someone reading it, or a caller copying the pattern, could hand it to an API that expects a resource ID, such as getColor or setBackgroundResource, and get the wrong result or a crash. Please rename the variable so its name says what it actually holds. Nothing else should change: the default color, every bank's color, and the null handling all stay the same.

The method begins with a default of Color.parseColor("#BBFC6746"). It then compares bankdiminutive against a chain of bank codes: SZPAB, CITIC, BCM, PSBC, CEB, HXB, CIB, CZB, CGB, ICBC, CMBC, ABC, BOC, SPDB, CMB and CCB. On a match it overwrites the local with that bank's parsed color, and at the end it returns the local. The comparisons put the constant first, as in "SZPAB".equals(bankdiminutive). So a null code never throws; it just falls through to the default. All the values are ARGB ints with alpha BB. None of them is an R.color identifier.

The only problem is the name colorId. In Android code an "Id" suffix strongly suggests an R.* integer. Both kinds are plain ints, so the compiler cannot catch the mix-up. A misleading local name is the most likely way such a mistake gets into callers. I rename the variable to color. The name matches what parseColor returns, and it keeps the wording used by the line comments above the variable.

I considered doing more. The chain of else-ifs could become a switch on the string or a static map from code to color, and the shared colors (#BBED1C24 for four banks) could become named constants. That would change structure, and if a switch were written carelessly, a null code could throw where today it falls back safely. The task asks only for a clearer name, so I leave the control flow and literals exactly as they are, blank lines included. Changing the return type or adding a ColorInt annotation would also be reasonable. I keep this to the local rename so the method signature, and therefore every caller, stays untouched. No other file needs editing because the variable is method-local. I will still search the project for any callers that treat this method's result as a resource ID, since the rename itself won't fix those.

Since behavior must not change, a test should pin down a few results. A null code and an unknown code should both return parseColor("#BBFC6746"). Each listed code should return its current literal, with special attention to the shared values for CITIC, HXB, ICBC and CMB, for SZPAB and CGB, and for BCM and SPDB. The test should also check that the alpha byte is 0xBB, which confirms the value is a color and not a resource reference.